The variable marshallers in our GraphQL query classes are cluttered with explicit casts when reading values out of the optional Input holders: Integer and String casts for firstFolders, firstItems and after, and a ScrollDirection cast before calling rawValue() on channelLogoFlavour. These casts are redundant and hurt readability. We want them gone across all the query classes, with exactly the same behavior.

In MyLibraryQuery's marshaller, each optional variable is guarded by its b flag and then written with a cast on its a field: (Integer) for firstFolders and firstItems, (String) for after, and (ScrollDirection) before rawValue() on channelLogoFlavour. The same pattern appears in HomeRowsQuery, HorizontalTvGuideQuery, CastLiveChannelEventsQuery and ReminderRequest. HomeRowsQuery and ReminderRequest also cast the results of readObject and readConditional in their mappers. The casts are probably left over from when the holder's value field was untyped, but since the holders now carry their element type, the casts add nothing. I could make the helpers typed or add a cast utility, but just removing the casts is the smallest change.

The guards have to stay exactly as they are. When b is false the key is omitted. When b is true and the value is null, an explicit null is written. A set enum is written by its rawValue(), not by its Java name. In HorizontalTvGuideQuery I keep the (String)null casts, which probably still pick the String overload. I should check that every writer.a call still resolves to the same overload without the casts. A test should confirm that the written variables for omitted, explicit-null and set cases match before and after.